DetailView groups contacts under per-account nodes with its own copy of the find-or-create node logic, and that copy duplicates the group node handling in ListView. Because of this, a fix to one can silently miss the other. Both views should share a single grouping behaviour without changing what users see.

Right now DetailView.addItemTo walks the children enumeration looking for an ItemNode whose user data is the same account object, compared by identity. If it finds one, it adds the item there. Otherwise it creates a new node named after the account's display name, sets priority 2, stores the account as user data, attaches it to the parent and adds the item. ListView.addItemTo does exactly the same thing, keyed on the IdNamePair group and its name. The only differences are the key object and the label.

I'll lift that loop into a package-level static helper on ListView that takes the key, the node name and the order, and have both views call it. Subclassing or a shared base class would be heavier than this one routine justifies. Matching stays by identity and priority stays 2. DetailView no longer needs its Enumeration import. A test should check that two entries from the same account land in one node and that a new account gets a fresh node under its display name.